When the migration page reports that it found no old data ("nodata"), the app treats it as a finished export that received nothing, instead of recognising that there is nothing to migrate. The wanted outcome is that a "nodata" reply behaves like a probe that finds no old data: the buffered chunks are dropped, the migration page goes away, and the migration returns to idle.

Today kind 2 of BridgeEventTask runs as a small state machine on `label`. It releases the migrator's buffer and then calls `exportPage(0, this)`, returning early if that suspends. So "nodata" becomes an export of zero items, which reports that nothing was received, when it should report that there is nothing to migrate. The startup path now launches a migration automatically when the old version's data has not been looked for before and the probe says old data exists, and it waits for the migrator's state to move past MigrationProgress. Because of that, a "nodata" reply has to end in the same idle state the probe reaches when it finds nothing. Otherwise it gets reported as a result, or it leaves the page open.

I still release the buffer, then call `LegacyMigrationProbeKt.abort(migrator)` to tear the page down, then set `migrator.state` to IdleMessage. Nothing in this path suspends any more, so `label` and the suspension check both go, and the class comment now describes the new behaviour. I could route this through `exportPage` with a flag, but that would keep a pointless suspension and still report a result. Kinds 1 and 0 stay as they are: they log a warning and drop the message. A test should post "nodata" through the page's bridge and assert that the migration state ends up as IdleMessage and not DoneMessage. It probably also needs to check that the page is released.